The person-detection arming period page always opens at the all-day default (00:00 to 23:59) instead of showing the period the camera actually has. A period the user picks is never sent back to the camera either. The camera's detection linkage reply carries this period as AlarmTime, a list of [start hour, start minute, end hour, end minute]. The app should read that value, show it on the page, and send it back when the user changes it.

Today the linkage data bean has fields for alarm outputs, handle type, the optional Rs485, DetectLinkType and AlarmTimeType, but nothing for AlarmTime. So the key is dropped when the reply is parsed, and it is missing from the data when the same bean is sent as a set request. The arming time fragment has nothing to start from and nothing to write into. To fix this, the bean needs an AlarmTime field with a getter and a setter. The fragment can then seed its period from the first entry and, after a pick, store a fresh single-entry list and hand the bean to the parent's setVideoPersonLinkBean.

I am typing the field as List<List<Integer>> rather than four ints or an int[]. It then matches the nested array in the reply, probably through name-based JSON mapping, and it keeps any further periods the device may send instead of flattening them away. The bean is also Parcelable. I write the list with writeList and read it with readArrayList, and I append it after AlarmTimeType at the same position on both sides so the field order stays aligned. A null list should survive the parcel as null. The inner lists should come back as lists of Integer.

Consumers must allow for a missing, empty or malformed AlarmTime. The fragment only accepts a first entry of exactly 4 values. Tests should cover a parcel round-trip with a real period and with null, parsing a reply both with and without AlarmTime, and a set request whose body carries the edited period.